Resuming an interrupted watch file transfer goes wrong when the file name contains non-ASCII characters, such as Chinese. The header sent before the file content declares a name length equal to the character count, but it is followed by the encoded name bytes, so the header and the name do not match. When a transfer breaks off partway through the header, the resumed data also misses the type and size bytes and mis-aligns the rest. Transfers with any file name should produce a correct header and resume from exactly the byte the watch reported receiving.

The header built in the send path is the type code, a one-byte name length, three bytes of file size with the most significant byte first, and then the name bytes from fileName.toByteArray(). The length byte is taken from fileName.length, which counts characters. For multibyte characters that count is smaller than the byte count, so the watch is told a wrong length. In the resume path in the callback, every boundary check against receivedDataSize uses fileNameRef.element.length + 5. That mixes characters with bytes, while receivedDataSize is a byte count.

The resume branch for a break inside the header is also wrong for every name, ASCII or not. It appends only name bytes and drops fileNameRef.element.length + 5 - receivedDataSize of them, which means it skips the count of bytes still missing, not the count already sent. It also never re-sends the type, length or size bytes. I want to rebuild the whole header exactly as the send path does: the file type from FileModel, the name byte length, the three size bytes computed with shifts of 16, 8 and 0, and the name bytes. Then I drop the first receivedDataSize bytes and append the full file. That keeps both paths producing the same bytes. I take the file size from File(filePath).readBytes().size, probably the same source the original header used. I could factor the header into a shared helper instead, but I'm keeping the change local.

Every length comparison, the offset drop in the content-resume branch, and the length byte in the send path move to toByteArray().size. A name longer than 255 bytes still truncates in toByte(), and I'm not addressing that here. Tests should cover a name with multibyte characters and check that the length byte equals the encoded size. They should also check resume at 0, at an offset inside the header, and at an offset inside the content, each time confirming that the prefix already sent plus the resumed bytes equals the full stream.